The in-call test checks that the video actions entrance and its guide are visible, but it never checks that the entrance shows the backend's picture. If the picture never arrives, or the player can't decode it, the test still passes. I want the test to confirm that the entrance actually loads a real, decodable image before the button is tapped, the same way other screens' tests now check their pictures.

Right now InCallActionsTest only asserts that iv_show_guide is visible and then taps iv_show_entrance to open the VideoActionDialog. It treats the entrance as a plain view. It is really a PAGImageView that the app points at a picture from the backend. A broken URL, a failed download or a bad file would leave the entrance empty without the test noticing. The sibling tests for missions, wallet and countries are gaining similar checks that backend images really render.

Robolectric doesn't rasterize PAG, so comparing drawables won't work for this view. The player exposes a path once the file is in place. I'll look the view up as a PAGImageView and use AppHarness.waitFor until entrance.path is non-null, since loading is asynchronous. Then I'll assert that ImageIO.read on that File returns non-null, which proves the bytes are a decodable image and not just some file. Importing File and ImageIO from the JVM is fine under Robolectric. The fake server probably needs to serve a real image for this entrance, and that still needs checking. The tap and the dialog checks stay the same.